In AppRunner, the local that holds the device-info reporter's store is named `settings`, so the code reads `settings.settings`, which is confusing. The long status line printed after startup also makes the block hard to scan. The aim is clearer code with the same behaviour and output.

After the activity settles, the runner takes the `SettingsStore` from `DeviceInfoReporter.getInstance(null).store` and keeps it in a local called `settings`. It then waits through `TestUtil.await` until `AttrManager.isAttrTrue()` holds and the store's `settings` field is non-empty, and prints one summary line. Because the local and its field share a name, `settings.settings` appears both in the await condition and in the printed message, and a reader has to stop to work out which is the store and which is the content. I will rename the local to `store`, matching the field it comes from, and split the println concatenation over two lines.

This is a readability change only. The wait condition, the `getInstance(null)` call and the exact text printed ("== attribution kept: …; device report answered: …") stay identical. The lambda captures the renamed local exactly as it captured the old one, so the wait behaves the same. No other code uses the local, so nothing else needs to change, and any test that checks the summary line should pass unchanged.